The GTalk service proxy cannot talk to the remote service at all. It keeps no reference to the binder it is meant to wrap, so `asBinder()` returns null and every service call goes out on a null binder and fails with a NullPointerException. Callers that get this proxy for a connected service should be able to use it. One-way calls should be delivered, two-way calls should return the service's reply, and `asBinder()` should hand back the underlying binder. Any client code that goes through this interface is unusable until this is fixed.

The proxy class implements IGTalkService, but there is nothing behind it. `asBinder()` returns null. Every method builds its parcels and writes the interface token "com.google.android.gtalkservice.IGTalkService" and its arguments correctly, then calls `transact` on a null IBinder cast. Each call therefore throws before anything is sent. The comment in the listener-registering method says it outright: the remote binder is not kept. The marshalling itself looks right. Arguments such as the String and long values and the listener's strong binder are written in order, and replies are read after `readException()`. The only thing missing is the target.

The fix is for the proxy to hold the IBinder it wraps. I'll give it a field, set it from a constructor that takes the remote binder, return it from `asBinder()`, and route every `transact` through it. Making it the single source for both `asBinder()` and the calls keeps identity consistent. Code that compares `asBinder()` results, or that hands the proxy's binder to another process, will then see the real remote object.

I considered having the caller pass the binder on each call, or looking it up lazily. Neither fits the interface, because the IGTalkService methods don't take a binder, and the standard Stub/Proxy shape already implies one binder for the proxy's whole lifetime. A constructor argument matches that shape. I'll keep the field package-level in spirit by leaving the constructor non-public, like the class itself.

I need to keep the transaction codes and flags exactly as they are. The fire-and-forget calls use flag 1 with a null reply parcel. Those are codes 1, 6, 11, 7 and 8. The others use flag 0 with a reply parcel: codes 3, 2, 4, 5, 10 and 9. Swapping a one-way call to two-way or the reverse would change blocking behaviour and could leave the stub writing into nothing. The finally blocks that recycle the parcels stay as they are. Since transact now really runs, a RemoteException from a dead binder can actually surface, and the methods still declare and propagate it the same way. The null-listener path still writes a null strong binder, which is fine.

Whatever creates this proxy, probably the Stub's `asInterface`, has to pass the binder in. I still need to check that call site. If it uses a no-argument constructor, it will stop compiling once the only constructor takes an IBinder, and it must supply the IBinder it received. I should also check that nothing else constructs the proxy without a binder.

A test should build the proxy around a fake IBinder that records transactions and then check several things. `asBinder()` returns that same binder. Each method sends the expected code with the one-way flag or 0 as appropriate. The data parcel starts with the interface token and carries the arguments in order: for the code 8 call, the String comes before the long. For two-way calls the fake should write a reply header and a value. The test then confirms that the string result, the boolean read from a nonzero int, the list, and the interfaces built from strong binders come back correctly. It should also confirm that an exception written by the stub is rethrown.